When a saved game is loaded, the centre-card history should come back with it. Each finished hand should be restorable: the cards every seat put in the centre, matched to the live cards on the table, and the seat the entry belongs to. Today that history and the player data are spread across separate registries and older snapshot types. The history pager and the load-game code do not share one model. I want load-game to restore the history into the same game-settings data the table and the history view use, so a resumed game shows the same history it had when it was saved.

Right now the history loader reads the saved JSON and walks `centerCardsHistory.history` as a list of `CenterCardsSnapshot` objects. For each one it builds a fresh `HashMap` of `UserSeat` to `CardView`. It replaces every Gson-built card with the matching live card found through `playingScreen.findCardIndex`, and drops any card that comes back as -1. It then calls `restoreHistoryCards` with the snapshot's `seatIndex`. The `finally` block logs `GameRegistry.centerCardHistory` and calls `callback.onComplete()`.

The trouble is that the history now has its own model in `app.cards.history`. A round entry there carries `cards` and a `seat`, and the history pager counts pages from `CardTable.gameSettings.entries`. The loader still speaks the old vocabulary and logs a registry that the rest of the table is dropping. `CenterCardsLoader` and `EventEndCallback` move off `PlayerRegistry` onto `CardTable.gameState.userDataMap` at the same time. So I am moving the loader onto the same single source, not keeping a registry bridge that would hold a second copy of the history that could drift from what the pager shows.

So the loop goes over `entries` as `RoundHistoryEntry`, reading `cards` and `seat`. Each restored entry goes through `recordCenterCardHistory`, which probably writes into `CardTable.gameSettings`. Card lookup uses `indexInDefaultCards`, the same call `CenterCardsLoader` switches to, so both loaders resolve saved cards against the same live set in `playedCards`. The log in `finally` prints `CardTable.gameSettings` so it reflects what was actually restored, and the `GameRegistry` import goes away. I still need to check that `recordCenterCardHistory` appends and does not overwrite. I also need to check that `indexInDefaultCards` returns an index valid for `playedCards`, because the code indexes that list with it.

I want to keep the edge behaviour as it is. An entry whose `cards` is null or empty is still recorded, with an empty map and its seat, so entry counts stay aligned. A null card value or a card not found is left out of that entry's map. Each entry gets its own map, so seats never mix across hands. The capacity hint of 3 for `DO_TEEN_PANCH` and 2 otherwise is only a hint. Because the callback runs in `finally`, a `JSONException` still leaves whatever history was restored and continues the load chain. Alongside this, `PlayingScreen` imports and the renamed static helpers, `callRearrangeCenterCards`, `callCreateCardsAndAddToFrame` and `callDealCards`, have to line up.

A test should load a saved game with several hands and check the following. The number of entries in `CardTable.gameSettings` matches the save. Each entry keeps its seat. Each entry's cards are the same instances held in `playedCards`, unselected. An entry with no cards still appears with an empty map. A card missing from the live set is dropped. Malformed JSON still triggers `onComplete`.